In the PO search screen, starting a new search leaves the previous search's cards on screen, and the new first page piles onto the old results. Each new query should start from an empty list and show only its own results, as the other search screens should too.

Today, for page 1, performSearch resets loadCount, nulls the activity's adapter and clears the loaded flag. It never empties items, though, and pageItems points at items for the first page, so the new page is appended to the old cards. The RecyclerView also keeps its old adapter bound to that list, so the stale cards stay visible until something replaces it. The fix is to clear items and detach the adapter from recyclerView on page 1. Calling notifyDataSetChanged, as I plan for the RO and SA screens, does not fit here because this screen drops its adapter and probably builds a new one when results arrive. Later pages fill a fresh list and are not touched.

The shared ResultCallback probably empties a list of query suggestions on each text change or submit. So this activity needs the same string list the other search activities are getting. A test should run two searches in a row and check that only the second query's cards show, with paging still appending after page 1.